When a mind map is created from a template, or a topic is converted into a model element, the resulting class should link back to the topic it came from. Today that link is broken or missing. Template loading gives every presentation a fresh id but does not record the old-to-new mapping, so links that name a topic keep pointing at its old id. Only hyperlinks on the diagram's presentations are remapped, and links stored on model elements are never touched. Opening such a link from the class should select the topic in its map.

Right now, while TemplateLoader walks the loaded entities, it records an old-to-new id mapping in `ids` for UElements only. An IUPresentation just gets `setId(IdGenerator.generateId())`, and its old id is thrown away. The pass that fixes up hyperlinks then walks `diagram.getPresentations()` and rewrites each link whose name is in `ids`. This gives two gaps. A link that names a topic can never be remapped, because the topic's old id was never recorded. And a link held by a model element, such as the class a topic was converted into, is never visited, because only the diagram's presentations are walked.

To fix the first gap, I record presentations in `ids` the same way as elements: put the old id mapped to a new one, then set the new one. For the second, I walk all of `entities` and not the diagram's presentations, and I read links through `HyperlinkUtil.getHyperlinks` on anything that is an IExObservable. That helper covers both places links live: a topic keeps them directly, and a model element keeps them in tagged values. So I don't branch on type myself. Non-observables get an empty list. Since the tagged-value storage is probably a serialized copy, changing the Hyperlink object alone may not stick. After renaming a link I call `HyperlinkUtil.update(link, i)` so it is written back at its index. That is why I iterate by index and not with an iterator.

Elsewhere, a model link now has to resolve to a presentation as well as an element. ModelAccess needs a lookup that matches either a UElement or an IUPresentation by id. Hyperlink's target and display name should use it, taking the topic's label when the target is an ILabelPresentation. HyperlinkHandler's openModelLink should use it too, and findByPath should accept a presentation id.

Tests should check two things. After creating a map from a template, the class's first link names the new root topic's id. After converting a topic to a class, the class's link displays the map label ("MindMap0"), and opening it selects exactly that topic.